The object that carries media-server details after room login has fields whose names do not match what they hold. The numeric room id sits in a field called "timestamp", the WebRTC signal URI in one called "roomId", the WebRTC engine type in "count", the WebRTC options map in "extras", the CDN domains in "layers" and the UDP uplink servers in "tracks". Anyone reading the stream-name, play-URL or engine-selection code is easily misled. Please give these fields names that match the login data they are copied from. Runtime behaviour must stay exactly as it is now.

After login, RoomController fills a MediaServerInfo by copying values across under different names. roomInfo.roomId goes into timestamp, roomInfo.webrtcType into count, userInfo.webrtcInfo into extras, userInfo.webrtcSignalUri into roomId, userInfo.cdnDomains into layers, and userInfo.uplinkServers into tracks. The player reads these under the wrong names. It builds every stream name from String.valueOf(publishInfo.timestamp), walks publishInfo.layers to pick a pull host, and indexes publishInfo.tracks with currentIndex for RTP URLs. AvManagerImpl picks the RTC engine by switching on roomState.count and prefixes roomState.roomId with "wss://" for the signal server. The code works, but each name hides what the value really is.

The fix is to rename each MediaServerInfo field to the name of its source: roomId, webrtcType, webrtcInfo, webrtcSignalUri, cdnDomains and uplinkServers. I could add accessors with good names or explain the mismatch in comments, but either way the misleading fields would stay. Using the source names also makes the assignments in RoomController read one-to-one, so a wrong pairing would stand out. Types stay the same: roomId becomes the long, webrtcType the int, cdnDomains the TreeMap and uplinkServers the ArrayList of ChatServer.

The risky part is that one name changes meaning. The old roomId was the String signal URI. The new roomId is the long room id. Any leftover reference to roomId that sits inside String.valueOf or a string concatenation will still compile and will quietly pick up the room id instead of the URI. LivePublishPresenter passes String.valueOf(config.roomId) to publishOnTcp and publishOnUdp, both in the normal path and when debugLinkSwitch is set, and also uses it as a local roomId. AvManagerImpl builds "wss://" + roomState.roomId. All of these have to move to webrtcSignalUri so they keep getting the same value. The compiler will not flag them, so I need to search for every use of the old field rather than rely on build errors. The removed names timestamp, count, extras, layers and tracks will fail to compile wherever they remain, so those will surface on their own.

In the player itself the edits are mechanical. The stream-name builders, including getStreamName and the RTMP app URL paths, read roomId. nextCdnDomain, findTcpIndex and the firstEntry() domain lookup for UDP publishers read cdnDomains. buildPlayUrl, findUdpIndex and switchUdpDownLink read uplinkServers. The conditions stay the same: a null list or a size no greater than currentIndex still gives an empty URL, and the wrap still needs more than one entry. I'll update the field comment on currentIndex and the TreeMap ordering comment in MediaServerInfo so they use the new names.

Some comments still say "tracks" and "layers" as general words. They stay accurate, so I'll leave them. cdnDomains.firstEntry() on an empty map still returns null exactly as before. The rename does not change that, and it is not in scope here.

Tests should show that nothing changed in behaviour. A stream name built with a given room id, user id and publish index should come out as before. The UDP play URL should use the ip and port of uplinkServers at currentIndex, and give an empty string when the list is missing or too short. switchUdpDownLink should wrap around and return false when there are fewer than two servers. In AvManagerImpl, webrtcType should pick the same engine, bjy_signal_server should carry the signal URI, and the video_codec upper-casing should still apply. publishOnTcp and publishOnUdp should receive the signal URI string, not the numeric room id.